The update-services test class has a few readability problems. The helper that makes the app's update URL point at a loopback port with no listener is named as if it shuts down the stub update server, which it never does, so tests that use it read misleadingly. The second-start setup writes the login flag to a preferences file named with a hard-coded string instead of the name the app itself uses, so the two could drift apart unnoticed. Some comments and one assertion also run past the usual line width. Tidy these up without changing what any test checks.

The test class starts stubs/update_server.py on a free loopback port and runs the sponsor-screen update check and both update services against it. For the server-down cases it calls a private helper, stopServer. That helper never touches the running server process. It opens a ServerSocket on port 0, saves "http://127.0.0.1:<port>" under "update_url" through PrefsWrapper, and closes the socket, so the app ends up pointed at a port nothing listens on. Its javadoc says exactly that. The name is wrong, though: someone reading serverDownSaysNotSuccessfulAndSavesNoDate or ukSecondStartWithServerDownGoesToDatabaseLoading could assume the stub is actually killed and then reason badly about shared server state. I'll rename it to pointAtDeadPort so the name matches both the behaviour and the comment, and update its two callers.

The second problem is in the sponsor-screen setup for a second start. It writes IsLogin and LOGIN_CODE into getSharedPreferences("PREFS_NAME", 0). The app reads its login state from a preferences file whose name is probably held as AccessCodeActivity.PREFS_NAME. I still need to check that this constant exists, is reachable from the test package, and holds the file name the launch flow reads, rather than trusting that the literal "PREFS_NAME" happens to match. Using the constant keeps the test tied to the app. If the name ever changes, the test keeps working instead of silently writing to a file nobody reads, which would push the second start back into the first-start path and make the test misleading. This adds an import of com.dalrodor.foodswitch.app.AccessCodeActivity next to the other app imports.

I could also rename the key strings "IsLogin" and "LOGIN_CODE", but I'll leave them alone unless matching constants clearly exist. Creating new production constants just for the test is beyond this tidy-up. The rest is formatting: rewrap the class javadoc and the runUpdateServices javadoc to a shorter width, and split the long assertEquals on updated_successfully across two lines the way the server-down test already does. The wording and the asserted values stay the same.

There are no behaviour edge cases, since the dead-port logic itself doesn't change. A small race remains: another process could grab the port after the socket closes. That risk is the same as before and is out of scope here.

No new test is needed. What matters is that the existing suite still passes unchanged. The two server-down tests should still see database_update_was_not_successful and the WaitForDBLoadingctivity route. The second-start sponsor test should still take the logged-in path, which confirms that the constant resolves to the same file name the app reads. If it doesn't, that test will fail right away, and that is the point of using the constant.